The floating action button helpers import AppCompatResources under the alias DrawableUtils. The alias hides which class actually loads the drawables and reads as if it were a project utility. Use the real class name so the code is clearer and easier to search.

Right now this file imports androidx.appcompat.content.res.AppCompatResources under the alias DrawableUtils. The alias is used twice: in styleLocationButton and in setProgressIcon, where DrawableUtils.getDrawable(context, resId) loads the icon. The alias suggests a project utility that probably does not exist. Someone searching for AppCompatResources would also miss these call sites, since the class name only shows up in the import. I'll drop the alias and call AppCompatResources.getDrawable directly. The calls resolve to the same method with the same arguments, so behaviour does not change. That includes tinting, the tag marking the active state, and stopping and starting the Animatable in setProgressIcon.

I could keep the alias and just rename it. That still hides the real type, so the plain import is better. Other files probably use the same alias and need the same cleanup, so I should search the project for "as DrawableUtils". A compile-time change like this needs no new tests. The existing checks of button icons and the loading animation should pass as they are.